The Bluetooth info screen is broken on phones older than Android 12. On those devices it never fills in the name, address, scan mode or state fields, because it waits for a Bluetooth connect permission that only exists from API 31. The discovery field also never says "On" while a scan is running. It just keeps its old text. The state-change receiver also stays registered after the screen closes. Older devices should show real values, the discovery field should match the adapter, and closing the screen should release the receiver.

Today `getBluetoothInfo` does nothing when `mBluetoothAdapter` is null beyond hiding and disabling the on/off button. Otherwise it calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` and returns early if that is not granted. On releases before S that permission is not a runtime permission at all, so the check probably never reports granted. The method then bails out every time, and the fields keep their layout text. The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The alternative is to declare or request the permission on older releases, which cannot work because the platform does not know it. I also want to update the comments on the method and in the `STATE_OFF` branch so they say the early return only happens from API 31.

The discovery block only writes `switch_off` when `isDiscovering` is false. While discovering, it leaves whatever text was there, even though the adapter state is known. I'll give it an else branch that writes `switch_on`, so both states set the label.

`mBluetoothStateReceiver` is registered in `SetView`, but nothing unregisters it. After the activity goes away it can still fire and touch views of a dead screen. I'll add `onDestroy` to unregister it before calling super. One edge case needs a look: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that `SetView` always runs before destroy, including the no-adapter path.

For tests, I'll force `SDK_INT` to 30 and enable the shadow adapter with a known address. With no connect permission involved, the screen should show "On" and that address. The API level has to be reset after each test so it doesn't leak into other cases.